The supplier search screen no longer matches the shared components and controller it calls. The periodic-refresh helper now lives in a different package under new parameter names. The responsive sheet, the supplier form screen and the controller's page-load call have also changed their parameters. Until the screen follows them, it does not build. The customer search and other master screens are being aligned the same way. Wanted: the supplier search keeps its current behaviour (initial load, periodic refresh, add-supplier sheet, reload on close) against the new signatures.

CariSupplier currently imports LaunchedEffectIsyarat from snr.keikopos.global and passes it an interval. It loads pages through controller.muatHalaman(tampilkanLoadingAwal = …). It opens CommonResponsiveSheet with showSheet, onDismissRequest, isUsingWideScreen read from AppViewportState, and maxWidthFraction. Inside that sheet it hosts SupplierScreen with onDismissRequest and isPilihSupplier. All of these have been renamed or moved. The helper is now snr.sollero.global.LaunchedEffectIsyarat taking jedaMs. The sheet takes onDismiss, sheetState and desktopMaxWidth. SupplierScreen takes onBack and showList. The load flag is now senyap. The sibling customer search is moving to the same shapes, so I follow that pattern.

The load flag is the part that needs thought, because it is a different idea, not a plain rename. I map each call by intent. The LaunchedEffect keyed on currentPage and searchTerm is user-driven, so it gets senyap = false and shows loading. The 4000 ms periodic tick runs in the background, so it gets senyap = true. The reload after the add-supplier sheet closes only refreshes the list, so I make it silent with senyap = true, even though the old call passed false. The customer screen handles its own post-sheet reload differently, so I should check that this choice is what we want here.

The sheet no longer takes showSheet or a wide-screen flag. The existing `if (showAddSupplierDialog)` guard still controls whether it is composed. Wide-screen handling is probably internal to CommonResponsiveSheet now, and the AppViewportState import may end up unused, which still needs a look. A test should pin down three things: a page or term change triggers a visible load, the periodic tick stays silent, and closing the sheet reloads the page while selecting from the list still calls onItemClick.